The cloud identity reply handler still parses its reply with its own parsed-record type, while the rest of the game, such as the First Gate falls record, is moving to one shared JSON object type. Because of this, the cloud record cannot be handed straight to the world helpers that read the player's name or the pending name. The handler should use the same type as everyone else. The player-facing behaviour must not change: the case-insensitive player-id match, the cloud-versus-local chooser, and the handling of stale or unparseable replies.

Today `call()` first checks that `requestId` equals `CloudIdentity.checkGeneration` and that the state is CHECKING or UNVERIFIED. It then decodes the body as UTF-8 and builds an `AuthResult` inside a try block. Any exception leaves `verified` null. The parsed record goes on to the `playerId` comparison, to `WorldApi.nameOf` and `WorldApi.pendingName`, and into the chooser as `cloudWorld`. The problem is the type. Other code, like `FirstGate.storeFalls`/`loadFalls`, now works with `BundleWriter`, so the world helpers probably expect that type too, and this handler has to match it.

I am swapping the type in place rather than adding a conversion step, because a conversion would just keep two parsers alive. `BundleWriter(String)` throws `BundleTypeException` when the root is not an object, and the existing catch already turns that into null. So an unparseable body or a non-object body still falls through to the `isValid` branch as before. The lookup changes from `getString("playerId", "")` to `optString("playerId", "")`. A missing id still yields "", which will not match the local id. I still need to confirm that `BundleWriter.optString` stringifies non-string values the same way the old call did. `onSelect` in the anonymous `WndOptions` has to become public, probably because the base method's visibility changes alongside this. That needs a look in `WndOptions` and its other overrides.

Tests should pin down four things. A reply whose `playerId` differs only in case sets `lastPushedName`. A body that is not a JSON object leaves `verified` null and takes the `isValid` path. A reply with a stale `requestId` changes nothing. A record without `playerId` does not count as a match. Picking index 0 in the chooser should still take the cloud world.